Several public helpers in ImageUtils use parameter and local names that say nothing about what they hold. There are single letters like `b`, `a` and `c` in `saveBitmapToPbzFolder`. There is a misspelled `contex` in `deleteImageFile`. In `saveBytesAsJpeg`, the names `uriBuffer`, `uriFile` and `uriName` describe JPEG bytes, a JPEG file and a timestamp string, not URIs. Anyone reading or calling these methods, or reading their IDE hints and Javadoc, gets misled. The names should describe what the values actually are. Behaviour, signatures and call sites must stay exactly as they are.

`saveBitmapToPbzFolder` takes a Bitmap called `b` and builds a "PBZ" directory under external storage. If the directory is missing, it calls `mkdir()`. It then stores `isDirectory()` in `a` and the result of `mkdirs()` in `c`. If either is true it delegates to `saveBitmapAsJpeg`. Otherwise it returns null. `deleteImageFile` takes a Context spelled `contex`. `saveBytesAsJpeg` takes a byte array named `uriBuffer`, formats the current time into `uriName`, and writes the bytes to `uriFile`. Its Javadoc `@param` tag also says `uriBuffer`. None of these names match the data, which is bitmap, context, JPEG bytes, JPEG file and a time-based name.

I will rename only what is local to each method. That means `bitmap`, `isDirectory` and `created`; `context`; and `jpegBytes`, `jpegFile` and `timeName`. I will update the `@param` tag so it matches the new parameter name. I am deliberately not renaming the methods, and not touching the "PZB.jpg" suffix, even though it differs from the "PBZ" folder name. Changing either would alter public API or the files that get written, and that is outside a readability cleanup. Java parameter names are not part of the call signature, so callers need no changes. I should still search the project for reflection or annotations that might depend on parameter names, though that is unlikely here.

Some odd logic stays as it is. `mkdir()` is called and its result ignored, and then `mkdirs()` runs again on a directory that may already exist. I leave the control flow alone so the rename stays mechanical and easy to review. The stream in `saveBytesAsJpeg` still is not closed if the write throws, and that is unchanged too. The Chinese comments stay attached to the same lines.

Behaviour does not change, so a test only needs to confirm that. `saveBytesAsJpeg` should still return a file whose name ends with "PZB.jpg" and which contains the given bytes. It should still return null when writing fails. `saveBitmapToPbzFolder` should still delegate when the folder exists. A successful compile of the module confirms that no reference to an old name was left behind.